In TrackingValueAnimator, the locals in clone() and the parameter of setTarget carry names that say nothing about what they hold: ofFloats, arrayList, arrayList2, obj. The worst is ofFloats, which shares its name with the factory method that builds it. This makes the copy logic harder to read and review. The names should say what each value is, and the animator should behave exactly as it does now.

In clone(), the code builds the copy through ofFloats(this.floatValues). It then walks updateListeners and animatorListeners, each only when the list is non-null, and re-adds every listener to the copy. targetRef is not carried over, as the existing comment notes. The result is held in a local also called ofFloats, the same as the factory call on its right, and the two lists sit in arrayList and arrayList2. setTarget takes an Object named obj, casts it to View for a WeakReference, then calls super.setTarget. I am renaming these to copy, updateListenerList, animatorListenerList and target. I am not touching control flow or restructuring the loops, because this pass is about readability only. Moving the loops to for-each, or starting to copy targetRef, would change code people rely on without a stated need.

Behaviour has to stay identical. A non-View target still throws ClassCastException before super.setTarget runs. Null listener lists are still skipped. The clone still has no targetRef. The same kind of renaming is probably going on in other classes, such as the refresh-param factory parameters. A test should check that a cloned animator keeps both kinds of listeners and does not inherit the target reference, and that setTarget with a non-View throws. Since only names change, the existing behaviour should pass unchanged.